After several helper and preference classes had members renamed or turned into singleton objects, the class-of-service parser no longer compiles. The affected areas are the SIM approval check, the notification channel helper, chat preference queries, password preferences and the expiry logger. The BCM eligibility check and one preference write also no longer resolve. Please update the parser so it builds again against the current helper APIs. Parsing must keep doing exactly what it does today: the same preferences stored, the same permission flags computed and the same change notifications fired.

The parser reads the server's class-of-service data. It stores the subscribed mashups as one comma-joined string. It runs the SIM check to decide `networkAllowed`, then sets ECM, ICM and BCM permissions, contacts, video and call-jump flags. It compares the raw IM, group IM and SMS options against the stored chat preferences. It may create a password-expired notification channel, and it refreshes password expiry. All of this logic is sound. What fails is resolution: the symbols it calls have moved or been renamed.

`SimCheckHelper` and `ChannelManager` are now reached through their `INSTANCE`, so `isSimApproved`, `isOreoOrLater` and `createPasswordExpiredChannel` need that qualifier. The chat preferences now expose `isGroupImAllowed` and `isIntegratedSmsEnabled`, and the change handler is now `resetImEnabled`. The password manager's preference holder is now `prefs`, with `getPasswordMaxAge`. The expiry checker's logger is now `log`. The local settings flag for BCM is now reached as `settings.subscribed`. The mashup `putString` call passes `commit = false` by name, and that no longer resolves. Every other `PreferenceStore2` call in this class passes the flag positionally, so I'll do the same there.

I'm only changing call sites and not adding adapters or aliases in the helper classes. Keeping the old names alive would leave two spellings of the same API, and the other call sites in the project are probably being moved over the same way. The risk is that a renamed member doesn't mean quite the same thing. The BCM setting is the one I most want to confirm. The comment says BCM needs the local BCM setting, and the new name says "subscribed", so I need to check that `subscribed` really is that setting and not something else. I also need to check that `isIntegratedSmsEnabled` and `isGroupImAllowed` return the same stored values the old getters did. If either is off, the comparison would fire `resetImEnabled` on every parse, or never.

Behaviour has to stay exactly the same. BCM is still only allowed when neither ECM nor ICM is set, the local setting is on, and `noPhoneService` is false. The channel is still created only on Oreo or later, and only when `MaxPasswordLength` or `MinPasswordLength` is present. `PREFERENCE_MAX_AGE` is still written only when the stored max age differs from `maxPasswordAge`, followed by a second `refreshExpiry` before days left are read. The mashup string is still written without committing.

Tests should pin down these behaviours. BCM should stay false whenever ECM or ICM is allowed, and follow the local setting otherwise. The IM reset should fire exactly when one of the three raw options differs from stored preferences, and stay quiet when all match. The max-age preference should be rewritten only on change. The password channel should be created only with one of the password length keys on Oreo or later. The SIM check result should feed `networkAllowed` when SimCheck options are present.